On the order page, tapping pay before the surcharge reply has arrived goes ahead with no order total. When a server reply can't be parsed, the user gets no message, and a progress dialog can stay on screen. Payment should wait for the total, and parse failures should be reported and should close the dialog.

Today the pay button's click handler only debounces taps within 1000 ms, then branches on membertype and the wallet checkbox. It never checks whether total_amount has been set. total_amount is filled in from the surcharge reply, so an early tap, or one after a failed surcharge call, can start a payment with nothing to charge. I'll add a guard after the debounce: if total_amount is null, show "Fetching surcharge, please try again", call getSurcharge() to ask again, and return. I prefer this to disabling the button, because a request that was lost would then leave the button dead forever.

Separately, several JSONException catches only print the stack trace. In the background block that has a dialog, I'll dismiss it and toast "Error in Fetching Data". The other catch gets only the toast, and whether it also needs a dismissal still needs a look. Tests should cover three things: a tap after the surcharge call failed while the server was down yields the retry toast and then the expected total, no money moves, and a server stopped mid-payment yields the error toast with the dialog closed.